The job test classes still reach the fake backend through the old static server handle in the shared test base. The base now exposes the stub backend in a different way, so this social jobs test, and its siblings, must read records and call logs from that stub again. Otherwise they stop compiling, or check data the app never touched.

Right now this test reads the fake backend straight from a static `server` inherited from `SignedInJobs`. It pulls the "comments" and "follows" records with `server.records(...)` and checks that "getsyspushmsglist" appears in `server.calls()`. `lastComment()` is static, so any replacement has to be reachable from a static context too. The base classes are moving the stub behind a static holder, `SERVER`, whose `stub` field carries the same `records`, `calls`, `user`, `addUser`, `lastOrder` and `markPaid` methods. The old name goes away, so every reference has to follow it.

I am not adding a local alias or a helper in each test. I point every use at `SERVER.stub` directly, the same form used in `MallJobsTest`, `MeJobsTest` and `AccountJobsTest`, so one search finds every touch of the backend. What each test asserts stays the same: the last comment, the reciprocal follow from user 4 to user 5, and the push-message call. Any other test that still uses `server` needs the same fix. The existing tests should keep passing unchanged, which shows the stub the app writes to is the one the assertions read.